Pairing a Q2 band from an NFC tap opens the pairing screen but never completes. The service's serial-number check does not know this is a Q2 pairing. NFC pairing should finish end to end, with the band bound to the signed-in user, as USB pairing already does.

DevicePairActivity reads the device type from the "select_type" intent extra (1 for XE, 2 for Q2, defaulting to 1) and keeps it in selectedDeviceType. According to the comment I'm adding, the sync service's serial-number check reads the type from shared preferences under PREFERENCE_KEY_CONNECT_DEVICE_TYPE. The USB pairing path writes that preference, but this activity never does. So when NFCPairActivity launches it with type 2, the service can still be holding a stale or default value, and the Q2 band probably fails the check.

The fix is to write selectedDeviceType to that preference in onCreate, right after reading the extra and before the view is built and scanning starts. Doing it here covers every route into this activity, not just NFC. I could have made the service read the intent instead, but it has no access to it, and the preference is already the shared channel. The test should tap a Q2 tag and let the band advertise. It then enters the four digits the band shows and asserts that the band ends up holding the user's uid.